The Site API proxy class still relies on a project-specific logger type and on the old names for the app-wide value registry and the settings helper. The rest of the application is moving to the standard SLF4J logger and to the new names for those two classes. This class has to follow, or it falls out of step with the code around it. Its behaviour must not change. Calls should still resolve host and port from the about properties. Proxy credentials should still be saved only when the user entered them. The system-info report text should stay exactly the same.

Today `SiteApi` declares `LOG` as a `Logger2` obtained from `LoggerFactory.getLogger(SiteApi.class)`, and it makes three kinds of call:
- `callSiteApi` reads the about properties through `ServiceLocator.getValue(PrefKey.APP_ABOUT_PROPERTIES)` to find `sme.backend.host` and the port.
- When `provider.wereCredentialsEntered()` is true, it writes `PREF_PROXY_AUTH`, `PREF_PROXY_AUTH_USER` and `PREF_PROXY_AUTH_PASS` through `PreferenceStore.setSetting`.
- The report builder pulls OS name, OS version, the license object and the about properties from `ServiceLocator`.

None of this is wrong on its own. The need is a project-wide rename. The logger moves to `org.slf4j.Logger`, the registry is now called `Settings`, and the settings helper is now `AppUtil`. `ApplicationLifecycle` already registers `APP_OS`, `APP_OS_VERSION` and the platform on `Settings`, and `PlatformUtil` now extends `AppUtil`. So this file has to read from and write to the same renamed classes.

I could keep thin aliases under the old names so untouched callers keep compiling. That would leave two names for the same thing, and the point is to end up with one vocabulary. So I update every reference here directly.

For the logger, I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly and change the field type. The only logging call in the parts I'm touching is `LOG.debug` with a plain string, which SLF4J supports unchanged. I should check that no other `LOG` usage in the file relies on a method only `Logger2` had.

For the registry, I keep the explicit casts to `Properties` and `License` as they are. `PlatformUtil` calls `Settings.getValue` without a cast, so the method is probably generic, but the casts are harmless. I also leave the mix of `PrefKey` and `PreferenceIds` keys alone. `APP_LICENSE` is still looked up via `PreferenceIds`, and which key type a value is stored under is not something this rename should touch.

Edge cases to keep intact:
- A missing OS or OS-version value must still show up as "null" in the report, not throw. That works as long as `Settings.getValue` returns null for absent keys, which still needs a look.
- Credentials must only be saved after a successful call where they were actually entered. That ordering stays where it is.

Other callers of `ServiceLocator`, `PreferenceStore` and `Logger2` across the project need the same treatment. So do the related renames I see elsewhere, such as `UiResources` and `AppKey` in the preferences dialog. I'll search for any remaining references before building.

A test should pin down the report text: the same keys in the same order, with values taken from the renamed registry. It should also check that the three proxy-auth settings are written through the settings helper when credentials were entered, and not written when they were not.